In the home list's tieba image grid, a cell whose URL is empty still shows whatever picture that recycled holder displayed before. The result is wrong images next to unrelated posts. An empty entry should show no leftover image.

In onBindViewHolder of CHomeListTiebaImageAdapter, an empty URL makes the method return at once, before the layout params are sized. The existing comment says so directly: the holder keeps the size and the image of whatever it showed last. Because RecyclerView reuses holders, an earlier Glide load, or one still in flight, can leave a stale picture in ivImage. Glide is not imported in this file yet, so the image load probably happens elsewhere or through some helper. That should be checked.

I'll call Glide.with(context).clear(holder.binding.ivImage) before returning and rewrite the comment to match. Clearing through Glide rather than setting a null drawable also cancels any pending request, so a late load can't fill the view afterwards. It also lets Glide release its resources. This needs the Glide import. The sizing is still skipped, so the old size stays and only the image goes. A test should bind a holder with a real URL, rebind it with an empty string, and assert that ivImage has no drawable.